Downloads started from the video player don't show up properly in the download screens. Opening the downloading or offline-cache screen doesn't load the saved downloads, so after a restart the lists come up empty or stale. Rows for url downloads show the file name instead of the episode title and lose their cover and album once progress updates arrive. Finished episodes aren't grouped under their album, and deleting one from the downloading screen doesn't reach its task. I want a user who downloads episodes from the player to see them with the right title, cover and album in the downloading list and, once finished, in the downloaded list.

Right now `DownloadManager.start()` and `refresh()` only call `helper.refresh()`. That starts whatever is waiting for a free slot, but nothing reads the saved rows back. Nothing fills `DownloadGlobal.items` or `downloadItems` from the database, and neither the screen's `callback` nor the `dispatcher` is told that a list exists. The screens therefore only know about downloads made in the current session, and those sit in scattered lists. The url path puts its row into `DownloadGlobal.downloadList`, while the other path uses `items`.

The metadata loss comes from where it is stored. The url download sets title, cover and group on the `DownloadItem` it builds, not on the `DownloadProgress`. Every later progress update is turned into a row again through `toItem(progress)`, for example in the dispatcher's `activity.onUpdate(item)`. `toItem` takes `title` from `progress.name` and carries no cover or group, so the row degrades on the first tick. The obvious patch is to set more fields on the item after `toItem`, as the code already does, but that only fixes the first row. I'll keep title, cover and group title on the progress itself and have `toItem` read them, falling back to `name` when there is no title. `toItem` also copies `progress.type` today. The downloading screen's delete hands only type 1 rows back to the controller, so a url task's row should always be type 1.

For grouping, finished downloads need an album key. Episode vids look like "albumId_episode", so the prefix before the first underscore serves as `groupKey`. A vid with no underscore, or a null vid, gives null, meaning no album. `itemKey` should mirror the vid wherever rows are built, both in `toItem` and in the aliyun-style start path.

For `refresh()`, I'll query the table ordered by `create_time` on a background thread, then post the result to the main looper. For each saved row, a live task in `DownloadTaskController.tasks` with that vid wins, because it has current progress. Failing that, an entry already in `DownloadGlobal.items` wins, so in-memory state isn't reset to what was last persisted. That match uses `indexOf`, which probably depends on `DownloadItem.equals` comparing by vid and still needs a look. Rows whose status isn't `Complete` form `downloadItems`. The callback and dispatcher are each notified only if set, since `release()` may already have dropped them when the post arrives. Both start paths should add to `items` only if it doesn't already contain the row, so a second tap doesn't duplicate it.

Other things have to change with this. The DAO needs a `group_title` column, written on insert and read back, along with `groupKey`. Existing installs were created without that column, so the upgrade path still needs checking. `MultiTypeDispatcher` needs an `onListUpdated` that sends the downloading screen its unfinished rows and the album card its whole list. In `DownloadGlobal`, the spare lists (`downloadList`, `downloadInfos`, `records`) can go, and `isCached` then only needs to consult `items`.

A test should work the way a user does. Open the player for album 303, give it two episodes, and tap the download icon for each vid. Wait until both tasks report progress, then open the downloading screen and check that both rows appear with their episode titles. Once the downloads finish, the downloaded screen should list them grouped under the album title 城南旧事.